When the recognition model is already on the device but the server cannot report its version (for example because it has no OCR model), the scanner's camera never starts. The scanner should still open the camera with the local model instead of waiting on a version answer that never arrives.

The OCR URL lookup in DictHttpServiceImpl catches a DaoException and, as its own comment admits, does not report the failure to the callback. The finally block then calls onCompleted, so the subscriber sees the stream end with no value and no error. Whatever decides whether the local model can be used probably waits for onNext or onError and never gets either, so the camera never comes up. I will call subscriber.onError(e) in that catch so the failure reaches the caller. The callers' error handling still needs a look: on error they should fall back to the model on disk and start the camera. Elsewhere, the StorageException branch around saveAppendix calls onNext(model) a second time. I am dropping that extra emission so subscribers do not receive the value twice.

The test should reproduce the real situation. It removes the "OCR" resource from the test server so the version request fails. It writes a 70-byte file at PackageUtils.NEW_LANGUAGE_PATH to stand in for the model and grants the camera permission. It then builds ScannerActivity and waits until a preview surface exists.